An img tag whose src lists several images separated by ";" with an interval attribute does not cycle at the requested rate, and may not produce an image widget at all. Separately, asking a tile set for the tile just past its last one draws whatever sits below the image instead of nothing. Both should behave correctly and be covered by tests.

In HtmlBuilder, the img branch declares images and interval inside the loop over attributes. Each attribute starts from fresh values, and the Timer2 is created inside that loop too. So the src parsed on one iteration is forgotten by the next, and an interval attribute never reaches the src it belongs to. The fix is to hoist both variables above the loop and build the single Timer2 after it, once every attribute has been read. Reordering attributes is not a better option, because attribute order is the author's choice. In TileSet, drawTileAligned rejects tile < 0 and tile > tilesAcross*tilesDown. The index equal to the product gets through and reads a row just below the image. The check should be >=, which also makes a tile set without an image draw nothing.

In the LookTest tests, I parse a page with two sources and interval 300 and find the Timer2 via Host.find. I then read its private timer field and check that RepeatingTask.getRepeatCount returns 300. I clear the icon afterwards, probably so the timer stops. For the tile set, I build one from a single image, draw tile 1, and expect no ink. That assumes /html/a.png holds exactly one tile, which still needs a look.